The fee invoice cheque form cannot record a cheque yet: filling it in and attaching a photo does nothing. A cheque's amount, number, bank, due date and optional photo should be saved against the invoice, and the form should then say whether it worked, in Persian or English to match the app's language.

Today the fees area of `MainViewModel` has only `fetchBillingInfo`, which runs `apiClient.billingStatus()` inside `runCatching { onIo { … } }`. Nothing connects the cheque form to the API. I'll add a suspend function for recording a cheque that follows that same pattern. It calls `apiClient.recordFeeInvoiceCheque` with the invoice id, amount, cheque number, bank name, due date and evidence key, and passes null for its last argument. I still need to check that the API method takes those arguments in that order.

The photo is uploaded separately, through a helper that sends it as "fee_evidence", so this function receives only the upload key. An empty key means no photo and is sent as null. A blank bank name is also sent as null. The function takes the form's whole field set, but only those fields are sent, and the doc comment says so.

The result goes into the caller's `MutableState` message. On success that is a localized "Cheque recorded." chosen by `strings.value.isPersian`; on failure it is the text from `describeError`.

Tests should pin down:
- the success text in each language;
- the failure text coming from `describeError`;
- null being sent for a blank bank name and for an empty evidence key.